The log-upload callbacks and actions are hard to read and maintain. Fields and parameters carry names like `$callback`, `z`, `str2` or `iOException`. Constructors cast the incoming callback to an exact function type without any check. Some methods create locals that are never used, and the same application context goes by three different names in one method. I want the token request and the upload chain to read like ordinary hand-written code, with meaningful names and no needless casts. Every outcome must stay exactly the same: the value the callback receives, which toasts appear, and when the zip file is deleted.

Today `TokenCallback` stores its flag and callback in fields named `$showToast` and `$callback`. Its constructor takes `z` and `function1` and casts the `Function1<? super String, Unit>` down to `Function1<String, Unit>`. The catch block and the two error branches each fetch the application into differently numbered locals, `app`, `app2` and `app3`. The same naming shows up across the upload chain in `RequestTokenAction`, `UploadZipAction` and `UploadCallback`. There are also leftovers with no effect: `JsonUtils jsonUtils = JsonUtils.INSTANCE` and `LogManager logManager = LogManager.INSTANCE` are assigned and never read. The status check is written as `!(response.code() == 200)`. None of this is a functional bug, but it hides the control flow that actually matters here.

I'm going to rename things in place rather than restructure. The fields become `showToast`, `callback` and, in the upload classes, `zipFile` or `zipPath`. Constructor and method parameters take the same names, so the parameter checks like `checkNotNullParameter(e, "e")` and `"kylinToken"` now match the variable they check. The callback field keeps the declared type `Function1<? super String, Unit>`, which removes the unchecked cast entirely. Invoking it with a `String` is still valid, so nothing at the call sites needs a cast.

In `onResponse` I'll drop the `(CommonResp)` cast on the `JsonUtils.fromJson(responseBodyString, type)` result, and I'll drop the dead `INSTANCE` local, since the static method is already called directly. This only compiles if `fromJson` is generic in its return type. I still need to confirm that signature in `JsonUtils` before relying on it. The status test becomes `response.code() != 200`, and the three context locals all become `app`, since each lives in its own branch. In `UploadZipAction` the raw `HashMap` becomes `HashMap<String, String> headers`. The local `z` goes away in favor of reading `this.showToast`, and the forwarder local gets a name, `onCdnPath`, that says what it does.

I'm deliberately not collapsing the repeated toast blocks into a helper or reordering anything. The order is part of the contract, and it differs between paths. In `TokenCallback`, a non-200 reply closes the response and invokes the callback with "" before the optional toast. In the failure path the toast comes first and then the callback. In `UploadCallback` the zip is deleted before anything that may throw. A shared helper could easily shift these orders, so keeping each block as it is keeps the behavior easy to check.

A few edge cases must survive untouched. Only a parsed body whose code is 1001 counts as a token success, and a null parsed body still reports "". A missing or JSON-null `access_token` still maps to "", so the callback never sees null. Any exception in `onResponse` still reports "", prints the stack trace, and toasts the message, or "" when the message is null. An empty zip path or token still short-circuits with "". The other classes in the chain get the same renames, and anything else that reads the old `$`-prefixed public fields probably needs updating too. I'll search for those references.

A test should pin down the callback value and the toast behavior on each path. For `TokenCallback` that means an IOException, a non-200 status, an unparseable body, a code other than 1001, a null `access_token`, and a valid token. For `UploadCallback` it should also check that the zip is deleted on network failure, on a non-200 status and on success. Running that test before and after the renames shows that only the naming changed.